After the compare view changes size, or is detached from its window and attached again, its offscreen buffer can be the wrong size or its paints can be gone. Drawing then comes out wrong. The view should rebuild its drawing state so that it renders correctly after any resize or reattach.

Right now the buffer bitmap is only rebuilt when it is null or recycled. If the view's size changes, the old buffer keeps its old dimensions. The bitmap is then smaller or larger than viewWidth and viewHeight, and content gets clipped or stretched. The comment I am adding notes that the paints may have been released in onDetachedFromWindow. In that case a reattached view that still has a valid buffer would draw with released paints, and I still need to look at what that method actually frees. The drawn flag also stays true, so a fresh blank buffer would never get painted.

I want to widen the condition to cover a size mismatch. I recycle the stale bitmap before replacing it so its memory is freed at once and not left to GC. Whenever I create a new buffer I also call initPaints(getContext()) and reset drawn to false. A test should resize the view and check that the buffer matches the new size and gets redrawn, and should also check detach then reattach.